The phone validation task and its neighbouring callbacks do their null checks and unit returns through helpers with unclear names: `C5.l.f`, `C5.l.c` and `p5.k.a`. A reader cannot tell from those names what each call does, and in `f` the argument order (name first, value second) is easy to misread. The same checks and returns should be written with the standard Kotlin runtime's null checks and `Unit`, consistently across these classes, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same values are checked and the same result is returned.

In `PhoneValidationTask` the invoke body first checks the captured state holders with `C5.l.f("$countryCode", countryCodeState)` and similar calls. It then checks the phone number and country code strings the same way. Before building `PhoneDetails` it asserts that `formattedNumber` and `displayCountry` are present with `C5.l.c`, and it ends by returning `p5.k.a`. Judging by their use, `f` is a parameter null check, `c` a plain not-null assertion and `p5.k.a` the unit value. Elsewhere in the project one class already imports these as `C5.Intrinsics` and `p5.Unit`, which supports that reading. I would rather not keep the short helper names or wrap them in a local alias. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.Unit.INSTANCE` directly says what happens, and it matches what I'm doing in `PickerCallback`, `SearchActions`, `VersionInfoCard` and `StateSetter` at the same time.

The trap is argument order. `C5.l.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every `f` call I convert has to be flipped, and the name strings, such as "$countryCode" and "phoneNumber", have to be kept exactly as they are. The try/catch flow stays untouched. So does the ordering where the details are stored before the dialog flag is set. The toast fallback to "Unknown" stays too.

I still need to confirm that the Kotlin runtime classes are on this module's classpath. I also want to check whether any caller compares the returned value to `p5.k.a` by identity, and probably whether `p5.k.a` and `Unit.INSTANCE` are the same object. A test should pin down three things. Passing null for a captured state should still throw before any state is written. A valid number should still set the valid flag, the "Valid number!" message and the details, and then return the unit value. A parse failure should still show only the "Error: " toast.